The linked-record loaders fill the wrong bean fields. Each row from a link query has four columns: element key, mail key, name and first name. The code writes them into `directory`, `owner`, `flags` and `key`. It also puts the link type into `code` and the "LINKFR" label into `comment`. Any screen reading a linked contact's name, first name, keys, type or title gets nothing or the wrong value. These rows should fill the same fields the rest of the application reads.

In both loops in this class, each row builds a new `ContactBean` from the session and schema prefix. Columns 1 to 4 go into `setDirectory`, `setOwner`, `setFlags` and `setKey`. The incoming type string (`s3` in one loop, `s` in the other) goes to `setCode`, and the localized "LINKFR" message goes to `setComment`. The beans are then appended to the vector. Whatever consumes these linked entries probably reads element key, mail key, name, first name, type and title, so the data is there but stored under the wrong names.

The fix is to call the setters that match the columns. Column 1 goes to `setElemKey`, 2 to `setMailKey`, 3 to `setName` and 4 to `setFirstName`. The type argument goes to `setType` and the message to `setTitle`. Loop structure, counters and vector handling stay as they are. I could instead map the old fields in a getter or in the consumer, but that keeps the confusion in every caller. The same mislabelled block appears in other loaders: `SqlDatabaseAccess`, `DatabaseAccess`, `DatabaseQuery` and `ProgramDatabase`, which use `TimestampHierarchyModel`, `ContactBean3`, `FolderRecord` and `HierarchyModel`. All of them need the identical remap, or the bug stays in some paths. I still need to confirm each of those classes has the new setters.

A test should run each loader against a fixture with known values in the four columns. It should assert that element key, mail key, name and first name hold those values, that type equals the passed argument, and that title equals the "LINKFR" message. A null column should pass through unchanged.